The class in app.ads that wraps Volley's on-disk response cache is called Settings2. The name says nothing about what it does, so anyone reading MarketFragment or the other fragments has to open the class to learn that it is a response cache. It should carry a descriptive name, used the same way everywhere, with no change in behaviour.

Settings2 holds a DiskBasedCache in the "volley" folder under the context's cache directory, and its doc comment says a pull-to-refresh calls refresh() so the reload goes to the server again. So it is a response cache, not settings. MarketFragment, NewsListFragment, ChatFragment, AllNewsFragment2, CoronaFragment and AppsFragment each keep one in a field named settings, dbHelper or database, and build it from getActivity() only when that is non-null. I am renaming the class to ResponseCache, since that says what it is, and updating every import, field type and constructor call, including the fully qualified uses in CoronaFragment. I also update the comment in AllNewsFragment2 that names the class.

I am leaving the field names alone to keep this a type rename. They are public, so other code may reach them, and renaming them would widen the change. The null-when-no-activity behaviour stays exactly as it is. I still need to search the whole project for any remaining Settings2 references, such as adapters, callbacks like RefreshListener, or reflection-based keep rules. A compile of all users is the real check here. A test that a refresh still bypasses the stored copy would confirm nothing changed in behaviour.